Several server-side tests simulate a right click on a block's top face by spelling out the same interactBlock call and hit-result construction each time. One test wraps it in its own private helper. This copying clutters the tests and makes them harder to keep consistent. I want one shared way in the test base to do "use the held item on this block", so each test just states the player and the position.

In this guard test, the owner places the guard by calling method_14262 on field_13974 directly. It passes its own class_3965 hit built from class_243.method_24953(floor), class_2350.field_11036, the floor pos and false. The electrified weapon and anvil tests, the warturtle test, the summoning pumpkin test and the blood guard item test repeat that same call. SeatBlockTest keeps a private sit helper that does it too. ServerTestBase already has a use(player) helper for the interactItem path, so a sibling useOn(player, pos) that returns the class_1269 fits naturally there. I prefer it over promoting sit, since that name only fits chairs.

The helper reads the main-hand stack through method_6047 at call time. BloodGuardItemTest passes its local stack. That is the same object it put in the main hand just before, so the assertion on the result should still hold. In this file the only change is the call site, and the imports of class_2350, class_243 and class_3965 drop since nothing else here uses them. The existing assertions, like the main hand emptying and a guard spawning nearby, pin the behaviour down unchanged.